NrCellInfo and its sibling telemetry classes refer to SDK enums through opaque names such as j0_2 and x_2. That makes it hard to tell what a field like generation or connectionStatus holds. These types should go by readable names so the cell-info model can be understood and maintained.

NrCellInfo declares connectionStatus as x_2 and generation as j0_2, both defaulting to NOT_PERFORMED. Nothing about those names says what they mean. ConnectionInformation2 assigns generation values like _4G, _3G, _2G, CDMA, TD_SCDMA and _5G from j0_2, so j0_2 is clearly a radio technology enum. x_2 is the per-cell connection status. I'm renaming these to RadioTechnology and CellConnectionStatus and keeping the constants and the gF() accessor as they are. Wrapping them in app-side aliases would only add indirection.

The rename has to happen at once across every importer: CellRecord (the field, the constructor parameter and the connectionStatus default via gF()), DeviceSnapshot, CellConnectionInfo, ConnectionInformation2 and probably more. Other opaque enums (h_2, l_2, t0_2, p0_2, q0_2 and others) get renamed in the same pass. a1_2, b_2 and l1_2 keep their names. The test is simply that everything compiles and that the NOT_PERFORMED defaults and their gF() codes stay the same as before.